Camera moves across the app go through a patchwork of helpers with inconsistent names. This order-waiting screen still centers on the pickup point through a helper that differs from what other screens use. All camera movement should go through one consistently named utility, so callers read the same everywhere.

Right now the waiting controller posts a runnable. When an order exists, it calls MapUtil.moveCamera with the map view, the order's start place converted via CommonUtil.toLatLng, animation turned on, and zoom 17.5f. Elsewhere the same kind of work goes through MapCameraUtils, but under several names: moveCamera, toBounds, fitBounds and zoomToSpan. I'm settling those names into a small set. Single-point moves become moveTo, two-corner fits become zoomToCorners, and list fits become zoomToPoints. This controller should use MapCameraUtils.moveTo and keep the same arguments.

The null check on order stays as it is, and so do the animate flag and the 17.5f zoom. Only the entry point changes. Once this call has switched, the import of MapUtil here can go. Whether MapUtil is still used anywhere else still needs a check before I delete it. A test should confirm that the camera centers on the start place at 17.5 with animation when an order exists, and that nothing moves when order is null.